Faces with five or more vertices in loaded models render wrong. Quads are fine, but for larger polygons every extra triangle is built from the wrong earlier vertex, so the surface shows overlapping triangles and gaps. Every N-gon should be split into a proper fan of triangles, with texture coordinates following the same vertices, so that models with large polygonal faces render correctly.

The loader writes the first triangle a, b, c, then for each further polygon vertex it has already appended the new vertex, copies vertex a from size - 12 - i*9, and then copies what is meant to be the previous polygon vertex from a fixed size - 9. For i == 0 that offset lands on c, which is correct, so quads come out as d, a, c. From i == 1 on, the data between the copy and the previous vertex has a different shape. The buffer is a, b, c, d, a, c, e, a, and size - 9 lands on the copied c instead of d. So every later fan triangle pairs the new vertex with c, not with its true neighbour. The texture coordinate copy at size - 6 has the same fault.

The previous vertex for i ≥ 1 is the first vertex of the previous fan triangle, which is 15 floats back (five vertices of three floats). For texture coordinates it is 10 back (two floats each). I check this for i == 2 as well: it gives e, so the offset holds for every later step. I keep the i == 0 case at 9 and 6 so quads and triangles give exactly the same output as now. I prefer this to rewriting the loop to index the polygon's own vertex list, because the change stays small. Whether normals or other per-vertex arrays use the same copy pattern still needs a look. A test should load a pentagon and a hexagon face and assert that each triangle is the new vertex, a, and the vertex before it, with matching texture coordinates. It should also check that a quad's output stays the same.